LanguageTrack's constructor parameters don't line up with the properties they fill: the audio flag comes in as `audio` but is read as `isAudio`. Since the codebase is moving to Kotlin property style, callers should pass `isAudio` by the name they later read back.

Right now LanguageTrack takes `isSelected` and `audio` as plain constructor parameters. It copies `audio` into the `val isAudio` and `isSelected` into the mutable `var isSelected`. The `audio` name is the odd one out. Other interfaces are switching from getter functions to properties, and a caller writing named arguments has to remember a name that exists nowhere else. I'll rename that parameter to `isAudio`. Kotlin resolves the initializer to the parameter, and `isAudio` is a `val`, so sharing the name is harmless. I'm keeping both flags as body properties rather than moving them into the constructor, so the comments attached to them stay where they are.

I'll rename the selection parameter to `selected`. `isSelected` is a `var` that moves between rows on rebind, and a parameter with the same name would hide the mutable property in any initializer or init block. Positional callers are unaffected. Any call site passing `audio =` or `isSelected =` by name stops compiling and probably needs updating. A test should build a track with `isAudio` true and `selected` false, check both properties, then set `isSelected` and confirm it changes.